The device model shared between the ADB code, the command queue, the processes view and the main screen keeps only a numeric connection state. It loses what adb actually says about a target, so the app cannot tell "unauthorized" from "offline" when showing or reasoning about a device. The class name also ties it to adb, even though the same type describes fastboot targets. The type should carry adb's own state name alongside the numeric state. It should survive being passed between components, and it should get a name that fits any connected Android target.

Today the class holds a serial, devpath, product, model and device name, plus an int state and an isNew flag. It also has a nested set of state constants, one of which is FASTBOOT = 2. It is Parcelable. The Parcel constructor reads the fields in exactly the order writeToParcel writes them, and the comment there warns that changing one side alone shifts every later field. equals matches on both serial and state. listContainsDevice and findDeviceIdx match on serial only. A null list gives false or -1, and entries with a null serial never match.

The gap is that the int state is the only record of the connection state. adb reports a word for it: "device", "unauthorized" or "offline". The UI and the command code want to show and check that word directly instead of mapping it back from a number. The simplest fix is to keep adb's word as-is in a new String field, stateStr, next to the existing int. I would rather not replace state or extend its constants. equals and whatever other code branches on state can stay as they are, and the text needs no translation table. I leave equals keyed on the int state, so identity semantics do not shift under existing callers.

Parceling is the delicate part. I write stateStr immediately after state in writeToParcel and read it in the same slot in the Parcel constructor, before isNew. If I put it anywhere else on only one side, isNew and everything after it would be read from the wrong bytes. writeString and readString handle null, so a device built with the no-arg constructor and never given a state name still round-trips as null. Command now embeds the device through writeParcelable and readParcelable with this class's class loader, so it picks up the new field automatically.

The rename from AdbDevice to AndroidDevice affects the constructors, the cast in equals, the CREATOR and its array factory, and the list helpers' signatures and iterators. Every other user of the old name across the project has to move with it. MainActivity, PackageInfoModel, Command and whatever holds device lists all take the new type. Whatever parses adb's device listing probably needs a look so it actually fills stateStr. Otherwise the field stays null everywhere.

A test should round-trip a device through a Parcel and check every field. It should cover stateStr both set and null, and isNew set to true, so a misplaced read shows up as a wrong flag. It should also pin that equals still distinguishes the same serial in different int states. Finally, it should check that listContainsDevice and findDeviceIdx still ignore state, skip null serials, and return false or -1 for a null list or, in findDeviceIdx's case, a null device.